The Robolectric test classes, PlayerTest included, launch screens through AppHarness but never close them when a test ends. Activities and their state can pile up and leak into later tests. Each test should finish with every screen it opened closed, so tests stay independent.

PlayerTest opens the player through its play helper, which starts the app, optionally logs in with a phone and opens a video the way a list item does. Nothing tears this down afterwards. The same holds for the other suites, such as BrowseTest, SearchTest, LiveTest, ShareTest and SettingsTest. Any activity left running, along with whatever it holds, probably carries over into the next test in the same class, and that can make results depend on test order.

AppHarness already provides closeAll, which LiveTest appears to import statically, so I don't need new harness code. I'll add a JUnit @After method named closeScreens that calls AppHarness.closeAll(), and I'll put the same method in every test class. Adding it per class is more explicit than a shared base class, and it leaves each class's existing @RunWith(RobolectricTestRunner.class) setup and helpers unchanged. It should still be checked that closeAll is safe to call when a test opened nothing, as DownloadManagerTest may not. One way to confirm the fix is to run the suite in a different order and check that the tests still pass.